The web view screen's page-handling and back-button helper classes use names that do not match the naming now used across the other screens. Some of these helpers also need to start a purchase request and show the in-app item name, which the activity keeps private. Align the names and give that access without changing what users see.

Today WebViewActivity wires its WebView to a WebPageClient and the title bar's back image to a BackClickListener. Listener and callback classes are being renamed across the app: ChatActivity, ChatVideoActivity and UploadImgActivity get new listener names, and the input callbacks move to onInputComplete. This screen should follow. I point the WebView at the renamed client and the back image at the renamed listener, and keep the WebProgressClient, the title text and the cache-mode branching as they are.

requestPurchase and showInappName are private, so a separate class in the same package cannot call them. The web client is probably what reacts to page actions and starts a purchase, but that still needs a check. I make both methods package-private rather than public. That is the same step UploadImgActivity takes for handlePickedImage and DataLoader takes for deliver, and it keeps the methods out of the public surface. Their bodies stay the same. A check should confirm that the page loads, that the back image still behaves as before, and that a purchase started from inside the page still reaches requestPurchase and shows the in-app name.